In MainActivity, the field that holds the work-reminder badge dot on the bottom navigation bar is called `view1`. The name says nothing about what the view is, so anyone reading `newMessages` or `setReportRemind` has to trace the inflation code to learn that it is the red dot on the third menu item. Please give this field a descriptive name so the reminder logic reads clearly. The badge must behave exactly as it does now: created once, shown on a new message, and shown or hidden by the report-remind setter.

Right now `view1` is a private field of MainActivity, and its trailing comment marks it as the work reminder. It starts out null. In `newMessages(BaseMsg)` it gets assigned the first time through: the code takes the bottom navigation menu view, gets the item at index 2, inflates `layout_menu_badge`, positions it with margins, and stores the `R.id.menu_badge` child in `view1`. Every call after that only sets it to VISIBLE. `setReportRemind` relies on the same null check and calls `newMessages` to create the dot before it toggles the dot between VISIBLE and GONE. The trouble is only readability. The name `view1` hides the purpose, and the lazy-create contract only makes sense once you know which view it is.

I'm going with `workRemindDot`. It matches the existing comment and the nearby `setReportmindeAtMain` wording, and "dot" separates it from the inflated `badgeView` container. I'm only renaming. I'm not restructuring, so the null-check-then-create flow, the index 2 lookup and the margin math stay exactly as they are. I considered renaming `setReportmindeAtMain` too, but that method is probably on the work fragment's class in another file, so I'm leaving it alone.

Every use of the field has to change together: the declaration, the null checks in both methods, the assignment, `setLayoutParams`, and the three `setVisibility` calls. The field is private, so nothing outside this class can refer to it. I should still search the rest of MainActivity for any other mention of `view1` before building. Behaviour doesn't change, so a test should just confirm the same things as before. The first message creates exactly one badge and later messages don't add more. `setReportRemind(false)` before any message creates the dot and leaves it GONE. `setReportRemind(true)` leaves it VISIBLE.